ButtonContent3 still reads its remembered counter through the project's own Counter2 wrapper, while the rest of the codebase is moving to Compose's standard int state. The counter value keys later effects, so reading it through the standard state keeps those effects tied to the same snapshot state as other modules.

Right now ButtonContent3 pulls a remembered value from the composer. If that slot is empty it creates one with CounterStates.remember(-1, composer). It then casts the result to Counter2 and reads it with current(). That Integer feeds the later remembered effect next to count from the config's Countable. Other files that use a remembered counter are switching to MutableIntState and getIntValue. This cast to Counter2 probably fails, or at least diverges, once the helper returns the standard type. I still need to confirm what CounterStates.remember returns after its own update.

The fix is small. I type the counter as MutableIntState, import it, and read it with getIntValue(). I keep the slot read, the empty check, the -1 initial value and the argsChanged logic exactly as they are, so slot ordering doesn't shift. I'm not adding a wrapper or an adapter, because the sibling files call the standard state directly. A test should check that a first composition starts the counter at -1, and that changing its int value restarts the keyed effect.